The AdRequestBuilder interface does not match how callers actually use the builder. The method names do not say what they set, and some request state has no way to be set at all. Callers need an interface that says what it means and lets them record that state. Implementations that do not track it must keep compiling unchanged.

Today AdRequestBuilder declares setAdSize taking a zze, setRequestAgent taking a String and setTimeout taking an int. By the way the builder is driven, these slots actually carry the ad request, the body and the ad count. So I am renaming them to setAdRequest, setBody and setAdCount and keeping the same parameter types. I am leaving the parameter names alone for now. Every implementing class has to rename its overrides to match, and so does every call site. A nearby implementation is also switching its own overrides to build() and reset(), and I still need to check that this matches the interface.

For the missing state, I am adding these as default methods: ad format, pattern, request id (with hasRequestId), queued marking, finished flag, message and success flag. Each one except hasRequestId is a no-op that returns this, and hasRequestId returns false. Making them abstract would force every existing implementation to change at once. A test should check that a minimal implementation still compiles, that the defaults chain back to the same builder, and that hasRequestId is false unless it is overridden.